The preference wrappers have accessor names with arbitrary numeric suffixes, such as putString3, getString3, getInt2 and remove3. Callers have to remember which digit goes with which class. The accessors should be renamed to the plain SharedPreferences-style names so call sites read naturally and stay consistent across the app.

AppPrefs exposes put/get pairs for String, int, long and boolean, plus a remove method, and every one of them carries an unclear numeric suffix. NamedPrefs does the same for String and boolean only, plus remove, with the digit 2. Each method simply delegates to the matching SharedPreferences call. The put methods are synchronized and use apply(), and remove is not synchronized. In this class, ApiConfig reads and writes "key_debug_url" and reads "key_debug_mc_url" through getString3 and putString3. I rename the wrappers in place to putString, getString, putInt, getInt and so on. I keep their bodies and synchronization exactly as they are, so only the names change.

Behaviour must not change. The keys and default values stay the same, so existing stored preferences are still read. Every caller has to move over in the same step, including Kotlin ones like the filter dialog, or the build breaks. I'll grep the remaining files for the suffixed names. A test should check that the debug URL round-trips through AppPrefs and that the defaults come back when nothing is stored.